The intro screen, and several other screens and dialogs, use binding annotations that name no resource, so nothing ties each field, string, array or click handler to the view or resource it is meant for. The intro pager also places its three icons one page later than intended. Each binding should point at its intended view or resource, and the icons should start on the first intro page, so these screens show and behave as designed.

Today IntroScreen declares recyclerView, signUpView and pagination with a bare @BindView, titles and summaries with a bare @BindArray, and onSignInClick and onSignUpClick with a bare @OnClick. None of these names an id, so nothing says which view or resource each one is for. The generated IntroScreen_ViewBinding already looks up R.id.sign_up, R.id.view_pager, R.id.pagination and R.id.sign_in through a helper called Utils.a, whose name is unclear. I will give each annotation its id: view_pager, sign_up and pagination for the views, intro_titles and intro_summaries for the arrays, and sign_in and sign_up for the clicks. I will switch the binding class to findRequiredView and findRequiredViewAsType so that the lookups say what they do.

The icon array is wrong as well. iconIds is sized to titles.length, but the code fills slots 1, 2 and 3 and leaves slot 0 empty, under the comment that the first page has no icon. I want intro_icon_1, intro_icon_2 and intro_icon_3 on slots 0, 1 and 2, and I will drop the stale comment. One edge case: this still needs at least three entries in intro_titles, or the index goes out of bounds. I should check the array and also make sure summaries has the same length.

The same bare-annotation problem shows up in HomeScreen, ScheduledJobDetailScreen, EnhancedReceiptDialogFragment and GrabNowWorkStepsScreen, and probably in more screens. Each gets its own ids, and the receipt dialog's shared onClick takes all three button ids. A test should launch IntroScreen and check that the sign-in and sign-up clicks start the right flows and that the first page shows intro_icon_1.